Sounds played through the SoundPool player come out at the wrong loudness: each configured volume ends up as 0 or 1. Sounds meant to loop also play only once. Volumes should follow each sound's setting, and looping sounds should repeat until stopped.

Right now `play` reads the sound's `volume` as a float and then casts `fPlayVolume` to int for both the left and right channels. Any fractional volume therefore truncates to 0 (silent), and only a full 1.0 survives. The loop argument is hard-coded to 0, which means play once, so a sound meant to loop never repeats. I'll pass the float straight through, since SoundPool already takes float volumes. For looping I'll look up a per-sound flag in `loopFlags` and pass -1 for looping sounds and 0 otherwise. `loopFlags` probably needs populating at load time alongside `loadedIds`, and a missing entry would throw when unboxed, so I need to check that every loaded sound gets an entry.

While I'm in the loader, the `AssetFileDescriptor` opened for `pool.load` is never closed. I'll close it right after `load` returns. A test should check that a 0.5 volume reaches the pool as 0.5, and that looping sounds get -1 while non-looping ones get 0.